The location sources are typed against an unclear single-letter type (n_2) with one-letter factory methods such as b, and the interfaces and callers follow suit. Nobody can tell what the code does or what callers get back. The location API should use the standard RxJava 3 Single, with no change to runtime behavior, so the code can be read and maintained.

Right now SemLocationSource.requestLocation builds an n_2<Location> through n_2.b(emitter -> ...), registers a SemLocationListener inside that lambda, and getLocation hands the result straight back. The emitter-style factory behaves like Single.create, so I plan to switch to that and to return Single<Location> from both methods. I'm not wrapping or aliasing n_2, because that would keep the unreadable names alive at every call site. The timestamp is still taken when the request is built, not inside the lambda, so the logged taken time keeps its current meaning. The listener body stays as it is.

This file can't change alone. WXLocationSource declares both methods as n_2<Location>, so its implementations must move too: the Criteria, S-Location and fake sources, plus its caller WXLocationProviderImpl. In those, I map n→just, j→flatMap, x→timeout, q→onErrorResumeNext and the rest, and f_2 becomes Consumer. Tests should check that getLocation emits the listener's location, that errors still reach subscribers, and that the fallback to the last known location still happens.